The protobuf message classes in com.baidu.entity.pb, SubmitResult among them, are built against a scattered set of wrapper types: an input stream oddly named AiSimultaneousViewModel, a ProtoWriter or ProtoOutputStream, ProtoParseException and ProtoMessage. These come from different packages (common, ca, proto) depending on the class. The message classes should all sit on the standard protobuf micro runtime under com.google.protobuf.micro, so they share one consistent base and stream API. Wire behaviour must not change, and the public parse, merge, write and size methods should keep their shape.

SubmitResult currently extends common.ProtoMessage. It parses from a common.AiSimultaneousViewModel stream and writes to common.ProtoWriter. It also uses the static ProtoWriter.computeStringSize and computeInt32Size helpers for fields 1 through 4: sessionId, sessionRounds, dialogueId and command. The byte-array parseFrom declares ProtoParseException and casts the result of the inherited mergeFrom(byte[]). Sibling classes such as NineGG, UploadVoiceError and ViolationOption do the same thing, but pull the wrapper types from ca or proto. The set of types is the same in every class, except that ViolationOption writes to ProtoOutputStream rather than ProtoWriter, and the package varies. The goal is one runtime.

The direct replacement is the micro library. MessageMicro takes the place of ProtoMessage, and CodedInputStreamMicro takes the place of the input stream wrapper. CodedOutputStreamMicro handles both the writer and the static size helpers, and InvalidProtocolBufferMicroException takes the place of the parse exception. I'm swapping imports and signatures only and leaving the bodies alone. The has-flag checks, field numbers, write order and cachedSize handling stay exactly as they are. Because of that, encoding and sizing behave the same as long as the micro methods match in semantics. That should hold for computeInt32Size, computeStringSize, writeString, writeInt32 and readTag, but I still need to confirm the signatures line up.

The overrides of mergeFrom and writeTo must match MessageMicro's abstract signatures exactly, or @Override will fail to compile. The covariant return of SubmitResult from mergeFrom should still be accepted. The cast in parseFrom(byte[]) is still needed, because MessageMicro.mergeFrom(byte[]) probably returns the base type. It should also declare InvalidProtocolBufferMicroException. Callers that catch ProtoParseException, or that construct and pass the old stream types, will have to move to the micro types as well. That likely covers more of the pb package than these classes alone. Once nothing references the old common, ca and proto wrappers, I can check whether they are dead.

For tests, I want a SubmitResult round trip. Setting all four fields, serializing to bytes and parsing back should reproduce the same values. getSerializedSize should equal the length of the written output. A field that is not set should be left out entirely. Parsing from the byte array should also stay byte-for-byte compatible with payloads from before the switch.